The CPU time screen works, but its code is hard to follow because several names do not match what they hold. The first token of each stat line is called a path, yet it is a frequency. The per-row entry also has fields called path and index that actually carry the formatted time spent and the progress-bar value. I want names that say what they hold, with the screen behaving exactly as it does now.

Right now the loop in CPUTimeActivity splits each stat line and puts the first token into a local called path, then passes it to sysfsUtils.formatFrequency. So it is clearly a frequency, not a sysfs path. CpuTimeEntry is worse. Its constructor parameter path receives formatDuration(time), and index receives the rounded usage percent. Later, when building rows, entry.path becomes the option summary and entry.index becomes the progress. Anyone reading those calls would guess the summary shows a file path and the progress bar is fed a position index.

I'll rename the local to freq and the fields and parameters to duration and progress. I'm keeping the constructor's argument order, so every call passes the same values and this stays a pure rename. The class comment on CpuTimeEntry names these fields while saying rows compare by time only, so it has to change too. I still need to search the project for any other reads of entry.path or entry.index. A test should pin down that each row's summary is the formatted duration, its progress is the rounded percent, and sorting by time is unchanged.